After undoing a move or reconnect of a data flow line, its ends reattach to the wrong ports. The ports come from the line points read at load time, not from where the link ends now. Undo should restore each end to its actual port so diagrams stay correct.

Right now buildInwardEdgeConnector looks at each Repaints relationship tagged "start" or "stop". It asks the InOutGO origin for a port using m_Points[0] or the last entry of m_Points, then builds a new LabelConnection into m_Start or m_Stop. m_Points holds the points read on load, so that works when a diagram opens. When undo reconnects a link later, those points are probably stale. The lookup then picks whatever port sits nearest the old position, not the one the end was really on.

The fix is to use the end's current point when a connection already exists. So I check m_Start or m_Stop, and if it is non-null I pass its getPoint() to getOut or getIn. If it is null, as on first load, I fall back to m_Points as before. I prefer this to rewriting m_Points on every edit, because the connection already knows its point and load behaviour stays exactly the same. I should check what getPoint returns after the origin has moved, since it may read live geometry. A test should move or reconnect an end, undo, and assert the same Out or In is restored, plus a load test showing ports still resolve from the stored points.